Several marshalling methods in the binding adapter are harder to read than they need to be. The attribute writers for map location, map window configuration and script editor window storage keep a second local context, reassign it from each attribute() call, and then chain later calls on it. Readers have to work out whether the chained value could differ from ctx. One list loop also uses a terse size variable name. I want these methods to say plainly what they do, with the same XML output, attribute order and default-skipping rules, so later edits are less error-prone.

Right now JiBX_binding_marshalAttr_1_96, JiBX_binding_marshalAttr_1_100 and JiBX_binding_marshalAttr_1_113 each copy ctx into a local (context or attrCtx). Every attribute() call but the last assigns its result back to that local, and the final one discards it. Meanwhile pushObject, the call to JiBX_binding_marshalAttr_1_90 and popObject all go through ctx directly. So each method uses two names for what is meant to be one marshalling context. A comment in _1_113 even has to explain that top_ratio is written on the current context whether or not left_ratio was. That comment only exists because the aliasing makes the question come up at all.

The plan is to drop the aliases and call ctx.attribute(...) for every attribute, ignoring the return value. This rests on attribute() returning the same context it was called on. I expect it does, since the API looks built for chaining, but I still need to confirm it in MarshallingContext and its implementations. If some implementation could return a different object, today's code would write later attributes to that object while pushObject and popObject still used ctx. The rewrite would then change behaviour, so this check comes first.

I also considered going the other way and chaining everything fluently, ctx.attribute(...).attribute(...). That does not fit here because every attribute is guarded by its own if. A chain would need the reassigning local again, which is exactly the indirection I want gone. Calling on ctx each time keeps each guard self-contained and matches how the surrounding calls already use ctx.

Nothing else about output should move. The conditions stay exactly as they are. Doubles are skipped when they compare equal to 0, so -0.0 is still left out and NaN is still written. Ints are skipped at 0, tile_source is skipped at null, and the boolean flags are written only when true. The order of the attributes stays the same, and in _1_100 and _1_113 the base attributes from JiBX_binding_marshalAttr_1_90 are still written first. I'll trim the comments that describe the chaining, keeping the note about base attributes and a shortened note that top_ratio does not depend on left_ratio.

The loop in JiBX_binding_marshal_1_82 keeps its odd pre-increment form, starting at -1 and testing ++i-size<0. I only rename siz to size and update the comment that mentions it. The size is still read once before the loop, the indices still run from 0 to size - 1, and an empty list still writes nothing. I'm not restructuring the loop, because the point is readability without any risk to behaviour, and the ClassCastException note on the element cast stays accurate.

For tests, the useful thing to pin down is byte-for-byte identical marshalled XML before and after. For MapWindowConfigurationStorage, I'd cover an instance with every field at its default, one with every field set, and a mixed one. That checks attribute order and that only non-default values appear, with base attributes before the element's own. For ScriptEditorWindowConfigurationStorage, I'd cover left_ratio zero with top_ratio nonzero and the reverse, so neither attribute depends on the other. For MapLocationStorage, I'd include a -0.0 longitude to confirm it is still omitted. For the list marshaller, an empty list and a three-element list of CollaborationMapOffer should show the output unchanged.